Cover URIs from the API are turned into image URLs in more than one way. The album mapper calls EmptyMarker.toCoverUrl, while the track mapper calls EmptyMarker.coverUrlOf, and the helper class's name says nothing about covers. Album, artist-album, search-album and track covers should all be resolved through one clearly named image-URL path, so they come out consistent and the code is easier to maintain.

Today AlbumMapper turns a non-null cover URI into a URL with EmptyMarker.toCoverUrl. It does this for the album cover in the main mapping, for each track's own cover override, in fromArtistAlbum and in fromSearchAlbum. TrackMapper2 does the same job with EmptyMarker.coverUrlOf. So there are two entry points on a class named for something else. I can't tell from the call sites alone whether the two produce the same URL. I still need to read EmptyMarker to check, because a real difference would mean covers render differently depending on the path. I'm routing every call site through one resolver, CoverUrlResolver.resolveImageUrl, instead of picking one of the existing EmptyMarker methods. The new name states its purpose and the helper lives on its own.

The null handling stays with the callers. They still check getCoverUri() != null before resolving, so a missing cover still leaves the URL null, or keeps the album cover for tracks. The track-level fallback order in both mappers doesn't change. Other places probably call the old EmptyMarker methods too, so I need to search for and update them, then remove or deprecate the old methods. A test should pin down the resolver's output for a typical cover URI, including any size placeholder substitution. It should also cover that a null cover yields null and that a track's own cover replaces the album's in AlbumMapper.